When the home grid is seeded from the favorites list, all leftover favorites go onto the first page, filling upward from the bottom row with no limit. With many favorites they run into the clock area at the top of page 0, and further up than that. Extra favorites should carry on to the following pages, with enough pages kept to hold them.

Today seedFromList puts the first favorites in the dock. It lays the rest out as 2×2 cells on page 0. It starts at y = cfg.unitsY - 2 and moves left to right. When x reaches cfg.unitsX it wraps and y drops by 2. Nothing checks y, so with enough favorites y goes below 4, into the rows the clock uses, and can even go negative. The page count is then set to maxOf(2, it.pages), so nothing forces extra pages to exist.

I'll keep a page counter next to x and y. Before placing each favorite, I check whether y has dropped under the page's lowest allowed row. That row is 4 on page 0, because of the clock, and 0 on later pages. If it has, I move to the next page and reset x to 0 and y to the bottom row. Because the check comes before placing, a page that fills exactly does not open an empty one. The page count then needs p + 1 in the maxOf. A test with cols 4, rows 6, no dock and 17 folders should pin this down. It should check that 16 folders sit on page 0 at y ≥ 4 and that the 17th lands on page 1 at y 10, which is probably that grid's bottom row.